Saving notifications locally is unreliable. When a notification with a GUID already exists in the notification table, the save path updates rows matched by notification code rather than by the notification's own identifier. This can overwrite the wrong rows or miss the intended one. Separately, the queries that load notifications by DK code and by user ID paste the value straight into the SQL text, so IDs that are GUID strings are not matched correctly. Existing notifications should update in place by their GUID, and lookups by DK code or user should return the right records.

Both save paths in NotificationAction work the same way. If the model has a non-empty GUID, they call checkIfNotificationDetailsExistsInTable with that GUID and then either update or insert. The existence check is keyed on the GUID, but the update's where clause uses COLUMN_NOTIFICATION_CODE with getNotificationCode().toString(). Those two keys disagree. Several notifications can share a code, so the update can rewrite all of them with one notification's values. The row the check actually found may also not be touched at all. If the notification code is null, the toString() call throws.

The fix is to key the update on the same thing the existence check uses. I'll use COLUMN_NOTIFICATION_ID_OR_GUID = ? with getGuid() as the bound argument. The GUID is already known to be non-null and non-empty inside that branch, so binding it is fine. I considered making the existence check use the notification code instead. That would keep the wrong identity, since the GUID is what makes a row unique here. Both save methods carry the identical mistake, so both get the same correction.

The two read queries build their where clause by concatenation: COLUMN_DK_CODE = dkCode, and COLUMN_FK_USER_ID_OR_GUID = userId followed by the ORDER BY on creation time. When the value is a GUID or any non-numeric string, the unquoted text is parsed as an identifier or an expression, not a literal. The query then errors or matches nothing. Switching to a ? placeholder and passing the value through getQueryResult's selection-args array (new String[]{dkCode}, new String[]{userId}) makes SQLite compare it as a string. The ordering clause stays the same.

One edge case needs a look. If the DK code or user columns hold integer values, a bound string argument relies on column affinity for the comparison. That is probably fine if those columns are declared TEXT or INTEGER, but I should confirm this in the table definition. A null dkCode or userId would now go into the args array. That previously produced the literal text "null", so callers probably never pass null, but it's worth checking. The signatures of these methods don't change, so callers need no edits.

Tests should cover several cases. Saving two notifications with the same notification code and different GUIDs, then re-saving one of them, should change only that one row. Re-saving an existing GUID should update it, not insert a duplicate. Fetching by a GUID-style user ID should return that user's notifications newest first. Fetching by DK code with a string value should return the matching rows.